The screen composables in this file, and their siblings for the password and card-row flows, do not build cleanly. They validate non-null parameters and compare remembered composite key hashes through a `Preconditions` helper. They also use `Unit`, `Function0` and `Function2` without importing them. The file should compile against the standard Kotlin runtime, and each screen should keep its current behaviour: a null argument still fails fast on entry, and the key hash is still written only when it is missing or has changed. Every screen in this flow should follow one consistent approach, so the whole flow builds together.

`ScreenContent` has two entry points. The first takes `callback`, `settingsViewModel` and `password`, and `RenderBody` takes `lease`, `settingsViewModel`, `title` and two `Function0<Unit>` callbacks. Both begin by asserting their parameters non-null through `Preconditions.checkNotNullParameter`, and the first does the same again for the resolved `ViewModelStoreOwner`. Further down, three layout blocks each decide whether to write the composite key hash. They write it when `getInserting()` is true or when `Preconditions.areEqual(rememberedValue(), Integer.valueOf(keyHash))` is false. The file declares only `package o;` and imports nothing, yet it names `Unit`, `Function0` and `Function2` directly.

I believe the build problem has two parts. First, `Preconditions` does not line up with what the sibling screens call: some use `checkNotNullParameter`/`areEqual`, while `ScreenContent3` uses `checkParameter`/`equal`. I still need to confirm whether that class exists and what it actually does. Second, the Kotlin function types and `Unit` come from `kotlin.jvm.functions` and `kotlin`, and without imports they do not resolve from package `o`. The runtime already ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` match the call shapes used here. That is the helper Kotlin callers expect, so pointing every call at it removes the mismatch instead of keeping a private shim alive.

The code does suggest an alternative: fix or add the missing `Preconditions` methods so every variant exists. I prefer not to. It would keep two names for the same check, and `ScreenContent3` shows the names have already drifted. Depending on `Intrinsics` directly gives one spelling across every screen. I will add the same import block to each file: `Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics` and `Reflection`. Some of those, such as `Reflection` here, may go unused in this particular file. An unused import is harmless, and a uniform header makes the files easier to keep in step. Elsewhere, `Reflection.classOf` becomes `Reflection.getOrCreateKotlinClass` for the view-model lookup, and I should check whether anything else in this file still calls the old name.

The behaviour has to stay identical, so I care about edge cases. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on null. Every call passes `""` as the parameter name, so the message will not name the parameter. That is no worse than before, but worth knowing when reading crash reports. `Intrinsics.areEqual` is null-safe: a null `rememberedValue()` compared with a boxed `Integer` gives false, which keeps the write on the first pass. A non-Integer sentinel also compares unequal, so the hash gets written, which is the intended outcome. Boxed integers compare by `equals`, not identity, so hashes outside the small-integer cache still match correctly.

Beyond this file, the same substitution applies to `ScreenContent3`, `SettingsScreensKt`, `CardRowKt` and probably other screens in the flow. I should search the project for any remaining `Preconditions.` references before assuming the helper can go. Only once nothing refers to it is it worth deciding whether to remove it.

A test should pin down three things. Passing null for any `RenderBody` parameter throws a `NullPointerException` before `startRestartGroup` runs. On first composition, the key hash is recorded through `updateRememberedValue` and applied. On a recomposition with an unchanged hash, neither the remembered value nor the apply is touched. A compile-level check that the screens build with only the Kotlin runtime on the classpath would catch the import problem directly.